The delete-meeting test reopens the workspace from Chats and re-selects its meetings tab before checking that the newly scheduled meeting is listed. The check should instead run against the workspace screen already open, so the test confirms the list updates in place without a reopen.

Right now, after scheduling and waiting for myMeetTopics() to contain the topic, the test unpauses the Choreographer and reassigns project through FlowStepJobs.openFromChats(main, name). It then clicks tab index 2, idles, and pauses the Choreographer again before reading meet_list. That detour hides whether the already-open screen's list refreshes by itself, and the pause and unpause around it make the test harder to follow.

I plan to drop that whole block and let the following lines find meet_list on the existing project. Those lines already wait with awaitMain until ChatTestUtil.texts(list) contains the topic, then assert it. This probably relies on project being assigned earlier and on its meetings tab already being selected; I still need to check that. The test should fail if the open list never shows the new topic. The steps after the assertion should then work as they did, since they already run with the Choreographer paused, but they need a look.